The OAuth SSO wizard does not reach the user-info remote policy step, or the user-name field step when user info is on, for most providers; only service providers and PING get there. Every offered provider, including OTHER with or without JWT tokens, should walk through these steps, save, and reopen with its settings.

After the client credentials, the next step is ServiceRemotePolicyNameStep only when `OAuthLog.isServiceProvider(provider)` holds. Only PING goes on to UserNameFieldStep. Every other provider skips UserNameFieldStep by asking that step for its own next step. So an SSO task for MICROSOFT, GOOGLE2, PING2 or OTHER never offers the user-info remote or the user-name field, even when `taskForm.isOauthUserInfoEnabled()` is set. The earlier IssuerStep branches stay as they are.

I widen both branches only under `oauthSso`. A provider that needs a custom user provider goes to the remote policy step, and user info enabled leads to UserNameFieldStep. Without user info the skip stays, and I update the comment to say so. Alongside this, OTHER needs the authorization-code flow, and IssuerStep should fill an empty issuer from any provider that has issuers. A test should drive each provider, both scopes, through the wizard, save, and reopen.